In the summative exams list, once a student uploads answer sheets for an open exam, the "Upload Answers" button disappears and "View Results" appears in its place. The results screen then only says "Marks not yet published", and the student can no longer add or resend sheets while the exam is still accepting uploads. The list should instead follow the exam status alone. Upload stays available for an exam with status 0 and upload enabled, and results appear only for status 1. Students should keep access to upload until the exam closes and should only see results once marks exist.

Right now SummativeExamsListAdapter decides the buttons from three fields. It shows mUploadAnswers when getStatus() is 0, getIsUpload() is 1 and getIsExamDone() is 0. It shows mViewResults when getStatus() is 1 or getIsExamDone() is 1. Both buttons start as GONE, so any other combination leaves only the question paper button. The getIsExamDone() checks are what make a successful upload flip the row. After the save, the refreshed list reports the exam as done, so upload is hidden and results are offered before any marks exist.

The fix is to drop getIsExamDone() from both branches. Upload then depends only on status 0 with upload enabled, and results only on status 1. I could keep the done flag and add a third state, such as showing both buttons. But that still leads students to a results screen with nothing to show, and it makes the rule harder to explain. Tying visibility to status alone matches what the exam actually allows, and it keeps the adapter's comment short and accurate. The getIsExamDone() getter itself can stay on the model. Whether anything else still reads it needs a look before I call it unused.

For the edge cases: status 0 with getIsUpload() not 1 still shows only the question paper button. Any status other than 0 or 1 still shows neither upload nor results. A student who has already uploaded and whose exam is still status 0 will now see "Upload Answers" again. That is the point, but it means the upload screen has to cope with a second submission for the same exam. I should check how UploadSummativeExamAnswersActivity and the server behave there.

Other places describe the old rule and need updating. The class comment on the summative result activity says "View Results" is shown for exams whose status is 1 or whose answers are uploaded. That should now say status 1 only. In ExamsTest, summativeResultsShowTheAnswerFilesWithRemarks opens with Aarav uploading "hindi-answers.jpg" for "Hindi Summative 2". It then asserts that the row's txv_upload_answers is GONE and opens results expecting "Marks not yet published". Under the new rule that assertion is wrong and the results button would not appear at all, so that opening section goes. The test then starts directly with Diya via open rather than reopen, and declares result where it is first assigned. The imports that only that section used become unused and go too: attach, file, IOException and UploadSummativeExamAnswersActivity.

The remaining test should pin down the status-1 path. Diya's "Science Summative 1" offers View Results and shows "Marks: 36 / 40", her file "1. diya-science-1.jpg" and the teacher's remarks. Ideally a test should also confirm that an open, upload-enabled exam keeps its upload button after a submission and offers no results. Whether another test already covers the upload flow and its toast needs checking, so the upload path does not lose coverage with this section.